Both PendingIntent factories in CourseraPushNotificationPresenter pass their flags as the bare numbers 67108864 | 134217728. A reader can't tell which flags these are. Replace them with the named PendingIntent constants so the intent is clear and easy to review, without changing behavior.

Two methods in CourseraPushNotificationPresenter build PendingIntents. One wraps the deep-link activity intent. The other wraps the dismissal broadcast that carries "push_type". Both pass 67108864 | 134217728 as the flags argument. Those values are 0x04000000 and 0x08000000, which are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The code works today, but a reviewer has to look up the numbers to confirm that the immutability flag is present and that an existing intent for the same request code gets its extras refreshed. That refresh matters here because the request code is the notification id.

I'm using the constants directly rather than adding a local helper or field. Two call sites don't justify an abstraction, and the framework names are the clearest form. The ORed value stays identical, so behavior doesn't change. Any test only needs to check that the created PendingIntents are still immutable and still update their extras for a reused notification id. Other files may still use raw numeric flags, and those probably need a look as well.